The download-handling code is hard to read because its names say the wrong thing. In the download insert task, the array of stored tasks is called `coloumns` even though each entry is a serialized DownloadTask. The id returned by the update-row insert is wrapped in a TaskId that only passes through the same task object. Nearby classes have similar problems, with typos such as `getIncompeleteNumberDownloads` and `downloadRepostory` and vague parameter names. I want names that match what the values are, and behaviour that stays exactly the same.

Right now the insert task loads `getDownloadEntityColoumn()` into `coloumns`. It creates a DownloadProperties of its own when the array is empty. Otherwise it deserializes each entry with a Gson that has UriDeserializer and returns 1 on a URL match. After the entity row is inserted, it inserts a DownloadUpdateEntity and stores the returned row id in `updatedLastColumnId`. It then builds a second TaskId from `downloadIDs.getDownloadTask()` and that id, and enqueues through it. The listener is given `downloadIDs.getId()`, so the wrapper's id is never read and its task is the same object. I'll rename the array to `storedTasks`, insert the update row without keeping the result, and enqueue directly on `downloadIDs.getDownloadTask()`. The listener still gets the entity id.

Another option is to pass the update row id to the listener, the way InsertDownloadEntityUpdate does. That would change behaviour, and the comment here says the listener gets the entity id on purpose. So I keep it as it is. The difference between the two paths probably deserves its own look later. I'm also leaving the DAO method name `getDownloadEntityColoumn` alone, because renaming it would spread to every caller. In the other classes I'm applying the same kind of renames: clearer loop and parameter names, `Repostory` and `Incompelete` spelled correctly, and the notification-channel method name fixed. Every caller of the renamed methods has to change along with them.

A test should show that nothing changed. A URL that is already stored still returns 1 and inserts nothing. A new URL still writes both rows before it enqueues, and the listener still receives the entity id.